The local-file playback screen no longer builds against the current player view and common library. The player view's methods for reading a window's play source, attaching a source, setting the play-allowed flag, pausing, resuming, stopping and querying sound state now have different names, and the share callback type has moved to another package. Sibling playback screens are being brought in line at the same time. This screen needs to compile and behave exactly as it does today: same play/pause toggling, same seek and progress handling, same pause/resume on lifecycle changes, same toolbar sound state.

Today this fragment talks to `videoView` through the older method names: `getPlaySource`, `setPlaySource`, `setProperty`, `pause`, `resume`, `stop` and `isSoundOpen`. It also imports `ShareCallback` from `mobilecommon.listener`. The player view and the common module have moved on, so none of these resolve any more. The neighbouring fragments, including the playback base class this one extends, are switching to `getPlayerSource`, `setBooleanProperty`, `stopPlayer` and `isSoundOpened`. So I am following an API that already exists. I am not inventing one.

I plan a straight one-for-one rename with no restructuring. Every read of the window's source becomes `getPlayerSource(getWindowId())`. That covers the rename flow that swaps `filePath` into the `LocalFileSource`, the seek path, `onProgressChanged2` and `onPlayFinished`. The CAN_PLAY flag becomes `setBooleanProperty` with the same key string and `true`. Pause, resume and stop become `pausePlayer`, `resumePlayer` and `stopPlayer`. `play` keeps its name. Both toolbars take the sound indicator from `isSoundOpened(winId)`. The share callback import moves to `mobilecommon.share`. I could wrap the view in a small adapter that keeps the old names, but the sibling fragments call the new names directly. A shim in only this fragment would leave it as the odd one out.

The one call I need to look at more closely is where the fragment builds the `LocalFileSource`. It sets the file path and source type 1, then hands the source to the view. The old setter becomes `addLocalCamera(getWindowId(), source)`. "Add" may not mean the same as "set". If this runs while the window already holds a source, I need to confirm in the player view that it replaces the source and does not stack or ignore it. The later `getPlayerSource` casts to `LocalFileSource` depend on finding this same object. The rename path in particular casts without an `instanceof` check.

The control logic has to come out identical. The toggle sets CAN_PLAY first, then branches on state. PAUSE resumes. Null, STOPPED or FINISHED plays. PLAYING pauses. Any other state does nothing after the flag. In `onPause`, a PLAYING window is paused and anything else is stopped before `super.onPause()`. On resume, the selected window is resumed when PAUSE. It is played when the state is non-null and not FINISHED. The seek path still does nothing when the source is null. `onPlayFinished` still resets the start time to 0 only for a `LocalFileSource`. I am only changing names, so none of these conditions move.

Beyond this fragment, every caller of the old view names and the old `ShareCallback` location must move together, or the module will not link. The base fragment and the live and alarm-message fragments are already part of this sweep. Some files that aren't part of this sweep may still use the old names, so a project-wide search for the old method names and the old import is worth doing before building.

For tests, I want a toggle test over each `PlayState`, including null. It should check that CAN_PLAY is set every time and that exactly one of resume, play or pause follows. There should be an `onPause` test checking pause when playing and stop otherwise. I also want a check that after the file is renamed, the source returned by `getPlayerSource` carries the new path. A finished-playback test should assert the start time returns to 0. Sound-indicator tests should confirm both toolbars reflect `isSoundOpened`.